Null checks on constructor and method parameters in BandTableA, and in the related view-model classes, call an Intrinsics method with an unreadable Arabic-script name. That makes the code hard to read and search. They should call the clearly named Kotlin null-check helper, checkNotNullParameter, and behave the same as today.

Today BandTableA guards its ItemDao constructor argument and the ParcelItem passed to invoke by calling Intrinsics.عيييطعمطط with the parameter and a decoded name string. DataBindingComponent and its DataBinderMapperImpl factory use the same call. The name says nothing about what it does, and a reader can only tell from context that it is a parameter null check. I'm swapping each call for Intrinsics.checkNotNullParameter. Both the parameter and the decoded string argument stay exactly as they are, so the name shown in any failure message is unchanged. I'm not touching the decoder calls or inlining any checks.

This holds only if Intrinsics really provides checkNotNullParameter with the same (Object, String) signature. I still need to confirm that in the project's Intrinsics class. The other files that call the odd name need the same rename so that none of them still depend on it. A test should confirm that passing null to the BandTableA constructor or to invoke still throws, and that non-null calls still reach ItemDao as before.